The test class for the game view has two helpers that both scan `gameView.map` for non-zero cells. One returns a count and the other returns a sorted array of tile values, so the same logic lives in two places. I want the test class to keep a single way of reading tiles off the board. Every assertion should behave exactly as it does now.

Right now `tiles()` loops over every row of `gameView.map` and counts the cells that are not 0. `sortedTiles()` streams the same map, keeps the non-zero values, and sorts them. The length of that sorted array is the same number `tiles()` gives back, so the counting helper adds nothing. It only doubles the place where "a tile is a non-zero cell" is defined. If that rule ever changed, the two helpers could drift apart and the assertions could quietly disagree with each other.

I'll delete `tiles()` and change each call site to `sortedTiles().length`. That covers the count of 48 after the next-level dialog closes and the counts of 42, 42 and 44 in the tip-button test. I considered keeping `tiles()` as a one-line wrapper around `sortedTiles()`, but a separate name for `.length` isn't worth having. Sorting costs more than counting, but the boards are small, so it doesn't matter. The expected numbers stay the same, which means the tests check exactly the behaviour they check today. I should search the rest of the class for any other `tiles()` callers before I remove it.